On the registration screen, pressing Back with any field filled opens the "exit" prompt, but the exit action is attached to "No" rather than "Yes", so users leave the form when they meant to stay. "Yes" should close the screen, matching the app's other exit dialogs.

In onBackPressed, if email, password, full name or company name is non-empty after trimming, a TwoBtnDialog is built. The left button reads "No", the right reads "Yes", and ExitDialogListener is attached as the left button listener. The close action therefore sits on "No", which inverts the meaning of the exit_tips question. RegisterWithAccreditActivity has the same mistake with CloseListener, so I fix both the same way. I use the dialog's cancel and confirm setters and put the exit listener on confirm, so the listener follows the button's meaning, not its position.

Since show() is no longer called, I need to confirm that setContentMessage actually displays the dialog. If there are other TwoBtnDialog callers, they probably need the same migration. A test should check that "Yes" finishes the activity and "No" leaves it open with the input intact. It should also check that empty fields finish the activity right away, and that whitespace-only input counts as empty here because of the trim.